In the financial report list, pulling up to load the next page moves the page counter forward even when the request fails or the page comes back empty. Later loads then skip pages. The counter should only advance when a page actually yields data.

In handleShakeCarFinancialHeaderData, mStartNum appears to be the page index. It is probably incremented before the request when the user pulls up for more. If the bean comes back null, the handler shows the failure state and stops the refresh, but mStartNum stays advanced. The same happens when KidRadSumList is empty: nothing is added to mBeans, yet the counter has still moved. The next pull then asks for a page past the real end, or skips the page that failed.

Rather than changing where the increment happens, I'll roll it back in the handler. On a null bean, I'll decrement only when mStartNum is above 1, so the first-page or refresh case never goes below 1. On an empty list, I'll decrement after adding to mBeans. That branch is probably only reached for load-more, but I should check the refresh path resets mStartNum to 1 first. A test should check that a failed or empty load-more leaves the next request on the same page.